The ad listener and reward callback types used by our dialogs have renamed their methods. RewardDialog2 still overrides the old names, so its ad listener, reward result handler and binding inflater no longer match their parent types. Because those methods carry @Override, the file stops compiling. Even apart from that, closing the rewarded ad would no longer dismiss the dialog or post the dismiss event. RewardDialog2 needs to follow the new callback names, the same way the other dialogs are being brought in line, and keep its current behaviour on each event.

RewardDialog2 builds an anonymous ad listener with five overrides: onAdLoadFailed, onAdLoaded, onAdShown, onAdShowFailed and onAdClosed. Each one starts with a PatchProxy.proxy guard that has its own index, from 4004 to 4008, then calls super. The two error variants also null-check the AdError. Only onAdClosed does real work: it dismisses the dialog and posts a DismissEvent on EventBus. The dialog also has a reward callback, onRewardResult(boolean). It reads the fragment from a weak reference and touches its Dialog. Its binding factory exposes inflate(Object, Object, Object) behind proxy index 4015.

The parent types now name these methods onFailure, onFinish, onShow, onError, onClose, onResult and invoke. The three-argument inflater probably now implements a generic function-style interface, which is why its method becomes invoke. The old names either fail @Override or, without it, would sit unused while the SDK calls the new ones. That second case is the dangerous one: the close handler would silently stop dismissing the dialog. AdCallbacks, PrizeDialog and CheckInDialog get the same renames, and there may be more callers that still need a look.

I could add the old names back to the base class as bridges, but that gives two entry points for one event and hides exactly this kind of mismatch. Renaming the overrides is simpler and keeps the compiler checking them. I map each method by its meaning and signature, not by how similar the names look. onAdLoaded takes no argument here, so it becomes onFinish. onAdLoadFailed becomes onFailure. onAdShowFailed becomes onError. The other dialogs do not use one uniform old→new mapping. PrizeDialog's onAdLoaded(AdError) becomes onFailure, and CheckInDialog's no-arg onAdFailed becomes onClick. So I check each override against its own signature. Inside every method the PatchProxy indices, the class arrays, the null check, the super call (now pointing at the renamed method) and the body all stay exactly as they are. In particular the dismiss call and the DismissEvent post remain in onClose.

A test should fire the listener's close event and check that the dialog is dismissed and a DismissEvent is posted. It should drive onResult with both true and false, including after the fragment reference has been cleared. It should also check that invoke still returns a binding from the inflater, parent and attach flag. A compile of all the dialogs that extend these listeners will catch any override that was missed.